The frame-drawing class that cycles through animation frames is hard to read and does pointless work. Both constructors build a list and discard it. Each of the three draw methods computes offsets behind conditions that only fire for negative image sizes and then never uses the results. The error handler in `drawFrames` assembles a message string that goes nowhere. I want the class to do only what it visibly does: draw each loaded image of the current frame at its full size, with exactly the same on-screen result and the same exception handling as now.

Right now `drawFrames`, `drawFramesAt` and `drawFramesBack` all do the same thing. They look up the current frame's `ObjectList`, walk its `ResourceLoader2` entries, and for each entry with a non-null image call `g.drawRegion` with a source rectangle from 0,0 to the image's width and height. `drawFramesAt` passes the caller's x and y as the destination, and the other two pass 0,0. Around that sit locals that do nothing. In `drawFrames` and `drawFramesAt`, `width` and `height` are reset to 0 and then set to the image size only when `0 > getWidth(...)` or `0 > getHeight(...)`, and neither value is ever passed on. The real size goes through `x`/`y` or `xx`/`yy`. `drawFramesBack` has the mirror case: `width`/`height` feed the draw call, while `x`/`y` are guarded the same way and never read.

The cause is just accumulated noise, not a logic error. The draw arguments are correct, but they are hidden under variables that look as if they matter. The two `new ObjectList()` calls in the constructors create objects that are immediately dropped. The `StringBuffer(" loi tai e  ").append(0).toString()` in the catch block of `drawFrames` makes a string nobody reads.

I'll rewrite each loop body so it reads the width and height once into `width` and `height` and passes them straight to `drawRegion`, with the same destination arguments as now. That makes the three methods match each other. I considered keeping the negative-size guards and wiring them into the call, but that would change behavior, because today those branches never affect what gets drawn. I also considered merging the three methods into one helper. I'll hold off on that and keep this to a pure tidy-up, in line with the other cleanup going on in the code, such as the redundant parentheses and throwaway locals.

Now the edge cases. `getWidth`/`getHeight` end up called once per image instead of two or three times. That is equivalent only if they have no side effects, which they probably don't, but I'll confirm. The `new ObjectList()` calls are droppable only if the `ObjectList` constructor touches no shared state. I should check that, and also check that `frames` is set up somewhere other than these constructors, because they will now be empty. `aniID` was already unused. The try/catch stays, and `e.printStackTrace()` still runs. The only thing that goes is the unused string. Null resources and null images are still skipped, and the `index < frames.size()` bound is unchanged.

Nothing else should need to change, because the signatures are the same. For a test, I'd stub `Canvas2` to record `drawRegion` calls and check each method for a frame with several images, including null entries. The arguments should be 0, 0, the image width, the image height, 0, then the destination (0,0, or the given x,y for `drawFramesAt`), then 0. The call count should match the number of non-null images. An out-of-range index should draw nothing.